When a user picks a photo from the gallery in the feed conversation screen, it is copied into a local temp file before upload. If the read or the write fails partway, the input and output streams stay open and leak. Both streams should always be closed.

Right now in the gallery branch, FeedConversation opens an InputStream from the content resolver and a FileOutputStream on tempPhoto. It copies in 8192-byte chunks, then closes in and out at the end. Any IOException from read, write, or even from constructing the FileOutputStream jumps past those close calls, so the file descriptors leak. A failed output constructor also leaves the input stream open. Repeated failed picks could pile up open handles.

I'll keep the stream creation and copy loop as they are and wrap them in try/finally. The output stream starts as null so the finally block can tell whether it was ever opened. The cleanup is a nested try/finally: close out if it is non-null, and in the inner finally always close in, so a failure closing out still releases in. Try-with-resources would be tidier, but it probably needs a higher minimum API level than this project targets, so I'm writing it by hand. Exceptions still propagate to the surrounding handler as before. A test should force a write failure and check that both streams end up closed.